The image asset manager, and a few classes around it, refer to their collaborators through cryptic short names such as b_2, j_2 and c_2, and set a field called d directly. That makes the code hard to read and maintain. Point them at the real Lottie types — the image asset delegate, the image asset, and the logger — so the code reads clearly while behaving exactly as before.

Right now ImageAssetManager keeps a map from String to j_2 and a delegate typed as b_2. When it is handed a Drawable.Callback that is not a View, it logs a warning through c_2.b. updateBitmap stores the new bitmap by writing straight into a field named d on the looked-up asset, inside a block synchronized on bitmapLock. None of these names says what the thing is. I want the field, constructor parameter and map types to be ImageAssetDelegate and LottieImageAsset, and the warning to go through Logger.warning with the same message text. updateBitmap should call setBitmap instead of touching d. It keeps the same lock, still returns the passed bitmap, and still calls get(id) without a null check, so a missing id fails just as it does today.

This is only a renaming. The trailing-slash handling for the image folder and the non-View path are left alone. On that path context is still null, an empty HashMap is still used, and the delegate is still not kept. The same treatment probably belongs next to it: FontAssetManager's logger call and its font cache type, LottieCompositionCache's LruCache of LottieComposition, and KeyPath.toString building a plain StringBuilder. I still need to check that LottieImageAsset really has setBitmap, and that every caller which builds this manager passes the new types. A test could check that updateBitmap puts the bitmap on the right asset and returns it, and that a non-View callback leaves context null with an empty map.